The request builders in StorePresenter (buildLoadAll, buildFetchByText, buildUploadBody) are declared to return Observable3<BaseResultData>. That type is unclear, and it does not describe what they actually hand back, which is the disposable subscriber passed to subscribeWith. Their declared return type should be the standard RxJava disposable observer type, consistent with the other presenters, so callers get a clear, disposable handle.

Each builder in StorePresenter chains a model call (fetchAll, fetchDetail, uploadMultipart) through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then returns the result of subscribeWith, and that result is the subscriber instance itself. Today the return type is Observable3<BaseResultData>. It is unclear what that type is, and it does not match the fact that the value returned is a disposable subscriber. I'm changing all three signatures to DisposableObserver<BaseResultData> and importing io.reactivex.observers.DisposableObserver. That is the RxJava 2 type that subscribeWith naturally yields for an observer-based subscriber, and the other presenters (AccountSellPresenter, DataPresenter, RecordPresenter, AuctionPresenter and others) are being moved to the same type, so the presenters stay uniform.

I'm keeping the bodies as they are, including the thread choice and the callbacks that route success to onLoading, onDetailLoaded and onSuccess. This needs RrsBaseDisposeSubscriber to be assignable to DisposableObserver, so I'll confirm it extends that class. If it doesn't, this won't compile. Callers that store these results, for example through addSubscription, probably accept a Disposable, but they still need a look to make sure nothing expects Observable3. A compile check across the presenters is the main test. A simple unit check should confirm that the returned object can be disposed and that callbacks still arrive on the main thread.